The address selection list keeps row 0 for its header, so every range the list widget reports has to move down one position. The list widget no longer reports set, append and update events with typed ranges that have an end and a payload. It now reports insert, remove and change events, each with a start and a count. The header adapter still hooks the old events, so its shifting no longer happens. Item animations and rebinds then land one row too high and can touch the header. It needs to follow the new events again and keep the header row intact.

Today `OffsetRangeAdapter` overrides `setRanges`, `appendRanges` and `updateRanges`. Each one checks the argument for null, passes it through `shiftRanges` and hands the result to the matching super method. `shiftRanges` builds a fresh list and leaves the input untouched. Every element is a `SectionRange`, copied with its type and payload kept and both `start` and `end` raised by one. `BaseListWidget` now exposes `insertRanges`, `removeRanges` and `changeRanges`. Each of those casts its list to `SectionRangeChange` and calls the adapter's notify methods with `range.start` and `range.count`. The adapter's hooks no longer match that API, so the offset the header needs is not applied on the path that actually notifies RecyclerView.

The fix I want is the smallest one: keep the same shape, with one override per event that shifts and then delegates, and retarget it. `setRanges` becomes `removeRanges`, `appendRanges` becomes `insertRanges`, and `updateRanges` becomes `changeRanges`, all delegating to the same-named super method. I could fold the offset into the base widget or into the RecyclerView adapter's positions instead. But the header is specific to this list, and the shift already lives in one helper here. So I keep it local and only change the element type `shiftRanges` works on. It still copies into a new list sized with `SizeKt.sizeOf(ranges)`, so callers' lists are never changed.

For each element the new copy keeps `section`, `indexInSection` and `count` and adds one to `start`. Only the absolute adapter position moves. The position inside the section and the number of rows are unchanged, and that matches what the header actually does to the layout. Because a range is now a start plus a count, adding one to the start is enough: a range that used to be 0..3 and became 1..4 now keeps its count and starts one later. I'll update the class comment to say insert, remove and change, and note that an empty input simply gives an empty list. `onBindViewHolder` keeps skipping index 0, so the header text still comes only from creation and `HeaderTextField.setValue`. Its holder parameter type has to move to the holder type the adapter base now declares. That type's name, `RecyclerView.b0_2`, is unclear, but the override has to match it.

I also need to swap the `SectionRange` import for `SectionRangeChange`. Other callers that still use the old set, append or update hooks or `SectionRange`, or subclasses of this adapter, probably need the same rename, and I still need to check them.

A test should drive each of the three events through an `OffsetRangeAdapter` with a stub adapter. It should assert that a range starting at 0 with count 3 reaches `notifyItemRangeInserted`, `notifyItemRangeRemoved` or `notifyItemRangeChanged` as start 1, count 3. It should also check that `section` and `indexInSection` come through unchanged, and that the caller's list is not mutated.